The video player setup at app startup, and the chat video preview screen, call player classes through short, unclear names such as h_2, g_2 and c.b(). Nobody can tell which player engine is configured or change it with confidence. The startup configuration and the preview screen should use the video player library's own readable API, with playback behaving as it does today.

In onCreate, after ApiFactory's service is set up and before X5AppManager.initX5app, MainApplication calls h_2.k with a builder from g_2.a(). That builder gets three .p(...) calls, with i.j.b.d.c.b(), i.j.b.c.c.b() and i.j.b.e.c.b(), and is finished with .j(). ChatPreviewVideoActivity sets its player factory to c.b() from i.j.b.c. The dueeeke videoplayer packages are already in use, since StandardVideoController is imported, so these calls are probably the library's global config: VideoViewManager.setConfig, a VideoViewConfig builder, and the Ijk, Exo and AndroidMediaPlayer factories. I plan to use those names directly rather than wrap the unclear calls in local helpers, because a wrapper would still hide which engine is meant. I need to confirm the mapping before I switch.

I keep the same three factories in the same order so the resulting config matches today's. Repeated setPlayerFactory calls probably overwrite each other, so only the last one applies. That is worth a separate look, but I won't change it here. The preview activity needs the matching change to ExoMediaPlayerFactory.create(). The Ijk and Exo modules have to stay on the build path, and other callers of the i.j.b packages still need a search. A test should confirm that the app starts with a configured player factory and that the chat preview still plays a video URL through the Exo player.